In the driver's job history, picking a past job does not open that order. Selecting a trip from the list is expected to take the driver to the recent-order screen for the job they tapped, as it does for other kinds of history items. Today the orders the history shows from the latest generation are not found when a trip is picked, so the tap goes nowhere. The history should find the picked job by its id and open its recent-order screen. A test should keep this from breaking again.

The history presenter keeps its entries in `transactionCache`, a `GroupedItems`, and reacts to a `TripEvent` carrying `TripListAction.SELECT_TRIP` and an id. `Order` is a `RegistryEntry` that implements `OrderController` and `jobs.Job`. It exposes its id only through `getReference()`, which returns the `OrderInfo` id, or null when there is no info. The selection path probably looks up cached items through the `OrderItem` contract and its `getId()`. `Order` does not implement that contract, so an order in the cache never matches the picked id and nothing opens.

The smallest fix is to have `Order` implement `OrderItem` and let `getId()` return `getReference()`. That way the id stays defined in one place. I could instead wrap orders in an adapter before they go into the cache, or teach the presenter about `Order` directly. Either would spread knowledge of the new order type into the history code, and the interface already exists for this purpose. An order without info yields a null id. It then simply matches nothing, which seems acceptable. I still need to check that the presenter compares ids with `equals` and not by reference.

The test should run the real flow. It builds `DriverLauncherActivity` so the app component has a screen context, and sets `presenter.interactor` from `app.component.getScreenContext()`. It adds an `Order` whose `OrderInfo` id is `Money.parse("9")` to the grouped cache, then fires `SELECT_TRIP` with the same id. Finally it asserts that the next started activity is `DriverRecentOrderActivity`. The class comment should also say that the history opens a picked order.